A page's script can find an element through document:getElementsByName and call showLoading() and stopLoading() on it. Nothing checks that this shows the app's LoadingDialog and then closes it again. A user should see the loading dialog appear while a script waits on something, and it must close when the script says so, not stay stuck on screen.

DocumentBindingTest already checks that a script can look up elements by name, count them and change a label's text. It never checks the loading calls an element exposes to scripts. I want the existing test to go one step further. It takes the first 'pad' element (Lua indexes from 1) and calls showLoading(). Then it idles the looper, because the dialog is probably posted to the UI thread. ShadowDialog.getLatestDialog() should then return a LoadingDialog that is showing. Checking the type matters: an unrelated alert must not satisfy the test.

Next the script calls stopLoading(), and I assert the same dialog is no longer showing, without idling again. That pins down that the dismissal happens right away on the calling thread. If the binding posts the dismissal later, this assertion fails, and it also fails if stopLoading dismisses a different dialog from the one that was shown. I still need to check that the element binding keeps a reference to the dialog it opened, so stopLoading can close that exact one. The new imports are ShadowDialog, Dialog, LoadingDialog, assertTrue and assertFalse.